When the playback video list response contains an item with a missing or null field, parsing fails part-way and the screen never shows any videos. The user should instead see the videos that were read successfully before the bad item.

Right now, once `fileList` is non-empty, `isVideoListGenerated` is set to true before the items are parsed. A missing or null field in any item throws inside `flatMap`, so the request stream ends with an error. The outer chain is subscribed with a bare `subscribe()`, so nothing handles that error. No retry is scheduled because the flag is already set, and the items already collected are never shown. With no error consumer, RxJava probably also reports the error as unhandled. I want the outer subscription to get an error handler that calls `getVideoHistoryFileList()`, so a bad item still leads to a display of what was gathered.

Clearing the flag and retrying would likely hit the same malformed item again. Guarding every field read inside the loop would be more invasive. Because this handler catches any upstream error, including network failures, the list may be empty when it runs. That case must still display cleanly. The chain runs on the io scheduler, so I still need to confirm that `getVideoHistoryFileList()` moves its UI work to the main thread. I also need to update the comment near the flag. A test should feed a list with a malformed item in the middle and check that the earlier items appear and nothing crashes.